The "Impacted services" dialog lists every service an outage reaches, but its service level agreement columns (agreement, service level, support hours, deadline, receiving organization) are always empty. Only the tree position, step and service name are filled. A user who needs to know which commitments an outage puts at risk, and to whom, must look up each service's agreements separately. The list should show one row for each agreement of each impacted service, with its name, service level, support hours, formatted deadline and receiving organization, and the ids the dialog needs to open them. A service without any agreement should still get one row.

Today `getRecordset(trees)` flattens the impacted service trees into `services` in tree order and adds one record per service. It fills only four columns: `fields[0]` with steps plus one, `fields[1]` with the steps, `fields[2]` with the name and `fields[8]` with the service id. `COLUMNS` already declares "Support hours", "Deadline", "Receiving organization", "SlaID", "ServiceLevelID", "SupportHoursID" and "ReceivingOrganizationID", so `UIImpactedServices` has places for agreement data. Nothing ever fills them. The gap is in this method, not in the dialog.

The agreement data is not on `WFImpactedService`, so I have to query it. That means the method needs an `AppSession`, and its signature becomes `getRecordset(AppSession, WFImpactedService[])`. The action's execute path passes `item.getSession()`, and the test's `show` helper passes its `session`. For each service I load the SLA entity through `session.getEntityHome(SLA)` with an `AppWhere` on the service attribute equal to `service.getServiceID()`. I build the attribute selection once, before the loop. It takes the agreement name, the service level with its own name and support hours, the expiry date, and the receiving organization with its name, and 21L is probably the object id.

The alternative the old shape suggests is one row per service, filled from the first agreement found. A service can have several agreements, and each carries its own deadline and receiver, so that would hide exactly the ones at risk. I emit one row per agreement instead, repeating the service's step, name and id on each row. The loop runs while `j == 0 || j < count`, so a service with no agreement still gets its single row, with the agreement columns left empty. That keeps every service in the list and keeps the tree order. One query per service is simpler than a single combined query followed by regrouping. The number of impacted services in a dialog is probably small enough for this.

Several edge cases need care. `load` may return null, so I treat that as zero records, and I call `moveFirst` only when records exist. The flattened recordset's field positions follow the selection order. As I read it, the name is at 0, the service level id at 1 with its name at 2 and support hours at 3, the expiry at 4, the receiver id at 5 with its name at 6, and the agreement id at 7. I should confirm this against how `AppAttributeSelection` flattens nested selections. An agreement may lack a service level or receiver, so a small `id` helper returns null for a null value rather than calling `getLong` on it. SupportHoursID gets the service level's id, because support hours are an attribute of the service level and the dialog probably opens that object. The deadline goes through `AppObjectModel.getAttributeInfo(EXPIRES).format(session, …)` so it appears in the user's date format rather than as a raw value.

The entity and attribute ids are magic numbers, so I name them as private constants with a short comment. That keeps the selection and the query readable. The return doc comment also has to change, since it now promises one record per agreement, with one for a service that has none.

The test should confirm that the existing network outage case still shows the same tree. It should also read the dialog's table. The Network row should show "Network SLA" in the agreement column. The Intranet row should show "Intranet SLA", "Gold", "Mon-Fri 08:00-18:00" and "Sales" in columns 3, 4, 5 and 7. Its deadline column should contain "2027", which checks the formatting without tying the test to a locale's date pattern.